In the diagnosis process screen, the CAN row's click handlers on `tv_can_error` and `imMore3` are written as lambdas, unlike every neighbouring handler. The project's Java language level probably does not accept lambdas. They should match the other handlers without changing when the fault list expands.

Right now `initEvent` wires the BMS-style rows with anonymous `View.OnClickListener` classes, for example the one that calls `getMore(expand2, imMore2)`. The CAN row is the only one that uses lambdas. Tapping `tv_can_error` calls `getMore(expand3, imMore3)` unless the label reads "正常". Tapping `imMore3` always calls it. The lambda syntax is probably not supported at the project's source level, and either way it breaks the file's style. I'll rewrite both as anonymous classes. I won't touch `getMore` or the expand views.

The behaviour must stay exactly the same. I'll turn the negated condition into an early return when the text equals "正常". That keeps the same comparison of the `getText()` CharSequence against the String. `DagnoseDetailActivity` has the same two handlers, so it gets the same rewrite. Its stale remark that nothing is bound to `expand3` also gets trimmed.

A test should check three things. Tapping `tv_can_error` while it shows "正常" leaves `expand3` unchanged. Tapping it with faults present toggles `expand3`. Tapping `imMore3` always toggles `expand3`.